The code marks nullability with the unclear in-house annotations app.marker.NonNull and app.marker.Nullable2 instead of the standard AndroidX ones. Nullness should be declared with androidx.annotation so that lint, IDE checks and Kotlin callers read it the same way as the framework's own signatures.

In KeyboardHeightUtil, the only nullability uses are in the anonymous ActivityLifecycleCallbacks: onActivityCreated marks the activity @NonNull and savedInstanceState @Nullable2, and onActivityDestroyed marks the activity @NonNull. These come from app.marker, whose meaning to tools is unclear, so nullness checks probably do not treat them like the framework's own annotations. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename @Nullable2 to @Nullable. Keeping the app.marker imports and adding a mapping would leave two vocabularies in the codebase, so I replace them. Any other uses in this file also need a look.

The same swap is needed across many files: dialogs, fragments, the customer-service SDK's fragments, and a field in BaseAppFragment. The other in-house markers (for example marker.LayoutRes in one dialog) stay for now. The change is annotation-only and runtime behaviour does not change. A test is not really meaningful; a compile plus a lint pass should confirm that the overrides still match their supertypes.